The swipe-layout subclass, like several of its neighbours, is written against a swipe library whose types and methods have unclear single-letter names (com.a.a.b_2, a, b). That makes the keep-open behaviour hard to read and hard to check. It should be written against the library's real, readable API, with the same behaviour: once opened, it stays open across relayouts until it is closed.

Today FixedSwipeLayout extends com.a.a.b_2 and overrides the two-argument a and b. After the superclass a returns, the override sets isOpened. After b returns, its override clears it. A global-layout listener calls a(false) on every pass while isOpened holds, so the open state is reapplied after any relayout. Nothing is wrong with that logic. The problem is that the names are unclear, and the comments repeat them ("calls a(false)", "cleared by b"), so they say nothing. The readable API from com.daimajia.swipe.SwipeLayout gives these as open and close, so I move the superclass and the overrides to those names. I keep the bodies exactly as they are: superclass call first, then the flag. The listener then calls open(false), and I update the comments to match.

This cannot be done for this file alone. The overrides must match the real signatures, or they stop overriding anything. The same library types are used by ViewVisibilityListener and CreditCardListAdapter, so those move in step, and so do the other cardform and Glide call sites. A test should pin down the behaviour. After open(animate, fromUser), a forced relayout leaves the layout open. After close(animate, fromUser), it does not reopen.